The data-binding listener classes are full of redundant casts. Examples are casting an already-String value to java.lang.String before passing it to an observable's set, and casting to boolean where the type already matches. They clutter the code and trigger lint warnings. The binding sources should read cleanly with no behavior change.

In this binding's two inverse-binding listeners, the text callbacks write typed input back to confirmPw and newPw. Each first checks that the target is non-null, so with no bound field the input is dropped. It then calls set with an explicit (java.lang.String) cast on callbackArg_0. The argument is probably already declared as a String, so the cast does nothing except add noise and a redundant-cast warning. The same pattern appears across other binding classes: String casts around observable gets, and boolean casts in checked-change callbacks.

I'll drop the casts and keep everything else. The null checks stay, and so does the drop-if-unbound behavior. Before removing each cast I need to confirm that the argument's declared type really matches the setter's parameter type. Where a value might be Object, or a boxed Boolean that could be null, dropping the cast would either not compile or change unboxing behavior. A compile of the module plus the existing UI flows is the real check. Typed passcode text should still reach newPw and confirmPw unchanged.